The parent-row view holder in the tree view is hard to read. Its text field is called `childNodeTextView` even though it holds the parent row's title, and the plus/minus icon field is `holder_img`, which is snake_case and says nothing about what it does. Both the parent and child holders also cast every `findViewById` result by hand, and lint flags those casts as redundant. I want clearer field names and no needless casts, so the next person can follow how expand/collapse restyles a row. Nothing should change for users: same icons, typefaces, sizes, colours and layout.

`TreeViewParentAdapter` keeps two fields that `createNodeView` fills from the inflated `template_treeview_parent` layout. `toggle` then works on them: it swaps the drawable between `ic_action_minus` and `ic_action_plus`, and it sets the typeface to `TYPEFACE_BOLD` or `TYPEFACE_DEFAULT`. `createNodeView` also uses the text field for the title, the margin reset when there is no image, the text size, the bold font style, the colour and the configured height. It hides the icon when the node has no children.

The names are the problem. `childNodeTextView` looks copied from the child adapter, where it is a fitting local variable, but here it is the parent's title. `holder_img` breaks Java naming style and hides the fact that it is the expand/collapse indicator. I am renaming them `titleView` and `expandIcon`, which say what each view is for. I am renaming rather than restructuring. These two must stay fields, because `toggle` reaches them outside `createNodeView`. The existing comment says `toggle` acts on the views from the latest `createNodeView` call, so that call must come first, and I leave that design alone. This is a rename only.

The casts on `findViewById` are redundant because the method is generic and returns whatever type the assignment target needs. I am dropping them in the parent adapter, and also in `TreeViewChildAdapter`, where the locals `childNodeTextView`, `linearLayout` and `imageView` get the same treatment. In the child adapter the local name `childNodeTextView` is accurate, so it stays. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are different. That method returns the base `ViewGroup.LayoutParams`, so those casts are needed and they stay.

One edge case is that the generic `findViewById` signature depends on the compile SDK. If the project compiled against an older platform, the cast-free assignments would not build. The build setup probably already uses a new enough SDK, but I should confirm that before relying on it. Type inference also means a wrong declared type would now fail only at runtime with a ClassCastException, just as the explicit casts did, so the layout IDs `text_title`, `drawer_item_img`, `cateogry_image` and `parent_list_layout` must still match their declared types. I am keeping the odd spelling `cateogry_image` as it is. It is a resource ID, and renaming it would reach into the layout XML.

Everything else stays put. That covers the `try` block and its nested padding `try`, the `value.height` handling, the margin reset, and the rule that hides the image when `imageUrl` is empty. The existing comments are also kept: on the collapse typeface replacing a bold `fontStyle`, and on parent rows using the full configured height. Behaviour is unchanged in this pass. I need to search the project for any other reference to the old field names, though as private fields they probably have none outside this class.

No new logic is being added, so a test should pin down that nothing changed. Creating a node view should still set the title text. A node with no children should still have its icon gone. Calling `toggle(true)` and then `toggle(false)` should still swap the minus and plus drawables and the bold and default typefaces. A size, colour and height given in `ParentNodeData` should still land on the title view. For the child adapter, a successful build plus a smoke render of a child row is enough.